The in-app notifications screen lists the backend's suspensions, but each suspension's type and status do not come through. The backend sends them as numbers, and the API client's Gson does not know how to read those numbers into the app's enums. The same goes for flag types. The goal is that a suspension fetched through the main API client carries its real type and status, so that type 0 with status 0 reads as a timed, active suspension. The screen, and anything that acts on suspensions, can then show and use them correctly.

ApiModule builds one Gson for the whole backend. It uses a snake_case naming policy and registers numbered-enum adapters for the dates SDK: DaysOfWeekEnum, CreditType, PromoTypes and the experience type. Every other API module builds its interface from this Retrofit. Gson's default enum handling matches on names, so numeric codes in the suspension payloads do not map onto SuspensionType, SuspensionStatus or FlagType. They most likely end up null or fail to parse.

The project already handles numbered enums by registering a dedicated adapter per type on this builder, and I follow that pattern. The alternative is annotating each enum constant with @SerializedName("0") and so on. That would tie the enums to Gson, break the convention the dates types set, and only cover exact string matches, which still needs a check against the backend sending bare ints. I register SuspensionTypeAdapter, SuspensionStatusAdapter and FlagTypeAdapter from the flagsSuspensionsNotifications network package, with their imports. I also update the class doc so it says this Gson reads both the dates' and the suspensions' numbered enums. The adapters have to live in that module, and I should check how they treat unknown codes. Falling back or returning null beats throwing and losing the whole notification list.

The test belongs in NotificationsActivityTest, which already starts the screen from the drawer against the running backend and checks the first row's preview text. I'll extend it to pull the first item from NotificationsAdapter.notificationList, cast it to Suspension, and assert that its type and status are TIMED and ACTIVE, the values that codes 0 and 0 should produce.